The splash-screen ad callback uses generic request-lifecycle names (onStart, onSuccess, loadLocal, onLocalLoaded) that say nothing about what each step does with the ad image. These names are easy to confuse with ordinary async request callbacks. Each method should be named for its job: show a default, save, read the cache, display.

LoadingAdCallback has four overrides. onSuccess logs the image path, asks the activity to download it and stores the click URL under "adurl". loadLocal returns null, and onStart and onLocalLoaded are empty. The names read like a request lifecycle, but the ad flow is really about which image to show and where it comes from. Async request callbacks are moving to onStart/onSuccess/onFailure for network results, so keeping the same words here for ad-image steps invites confusion.

I am giving the ad interface intent-revealing methods (showDefaultImage, saveAdImage, getCachedAdImage, showAdImage) and renaming the overrides here, leaving every body unchanged. saveAdImage is documented to run on a background thread. That is where the download and preference write already happen, so this implementation probably needs no threading change. Whatever invokes these callbacks has to switch to the new names too, and that caller still needs a check.